Visit detail cells get recycled and show stale state. A cell that earlier showed a percentage can keep that text when it is bound to a visit without one. A cell that earlier had a tappable details link stays clickable after the forward arrow is hidden. Each bind should show only the current visit's state.

The bind method sets the background colour and, depending on the verification status, the rating icon. It never resets tvPercentage on this path, so whatever text a recycled view held before is still there unless later code sets it. The same leak affects clicks. When the details url is empty and the rich layout is off, only imgForward is set to INVISIBLE. A click listener set on an earlier bind, probably in the else branch, stays attached, so the row looks inert but still reacts to taps.

The fix is to reset state on every bind, not to guess which earlier bind left it behind. I clear tvPercentage early, before the status branches, so any later code that sets a value still wins. In the no-url branch I set the click listener to null and call setClickable(false), because setOnClickListener alone makes the view clickable again. A test should bind a cell with a url and percentage, then rebind it to a visit without either. It should check that the text is empty and the view is not clickable, and that rich layout with an empty url stays clickable.